The bitmap disk cache drifts out of step with what is actually on disk. When a write fails, for example because the image cannot be decoded or the cache directory has gone, the id is still reported as cached. Removing "a" also deletes "ab". Clearing deletes files but the cache keeps its old entries and byte count. Clearing a directory that does not exist crashes. Every read leaves a file handle open. The cache should report only what it really holds, keep its size accounting correct, and release files after reading.

Right now `put` decodes the buffer, compresses the bitmap into the output stream, and calls `recordEntry(id, pathName)` from the `finally` block, so the entry is recorded whatever happens. If `decodeByteArray` returns null, `b.compress` throws, yet the `finally` still records the id first. If opening the stream throws an `IOException` because the directory is missing, the `catch` prints the trace and the id is recorded anyway. A later `contains` or `get` then trusts a file that is broken or absent. I'll move the recording so it happens only when `b` is non-null and `compress` returns true. Otherwise I'll delete whatever partial file is at `pathName`, so the filesystem fallback in `contains` and `get` can't pick it up later. `trimToSize` and closing the stream stay in the `finally`.

`get` passes a fresh `FileInputStream` straight into `BitmapFactory.decodeStream` on both paths and never closes it, so each read leaks a descriptor. I'll keep the stream in a local declared before the `try`, assign it inline in both decode calls, and close it in a `finally` that swallows the close exception. The early `return` of the decoded bitmap still goes through that `finally`.

`remove` walks `cacheDir.listFiles()` and deletes every file whose name `startsWith(id)`, which is how removing "a" destroys "ab". It also drops the map entry without touching `totalBytes` or `entryCount`, so `trimToSize` works from stale numbers. `clear` only calls `clearDirectory` and leaves `entries`, `entryCount` and `totalBytes` as they were, so `contains` keeps answering true for deleted ids. I'll make `remove` subtract the removed file's length, reset `entryCount` from the map size, and delete only the exact file name. I'll make `clear` empty the map and zero both counters. Both will run under `synchronized (entries)`, and so will `contains`, since it also reads and writes the map through `recordEntry`.

An exact-name match needs a file name I can build from the id alone. I'll make `buildPath` prepend `FILE_PREFIX`, so `remove` can compare against `FILE_PREFIX + id`. The prefix should probably also line up with what `FILE_FILTER` accepts, so that `clearDirectory` actually finds the cache's own files; I need to confirm that against the filter. Changing `buildPath` means files written under the old unprefixed scheme are no longer found by id, which I accept here. `getPathFor` and anything else that builds paths by hand still need a look to make sure they go through `buildPath`.

`clearDirectory` iterates over `dir.listFiles(FILE_FILTER)`, which returns null when the directory doesn't exist, so clearing a cache whose directory was never created or was deleted throws. A null check that returns early fixes that.

A test should write "a" and "ab", read "a" and check that no open descriptor refers to its file afterwards. It should reopen the same directory, confirm both ids are found, then remove "a" and check that "ab"'s file survives. After `clear`, `contains` must be false for a previously stored id, and putting again must still work. Finally, with the directory deleted, a clear must not throw, and a `put` that cannot write must not make `contains` return true.